The selling data API is being renamed: the cart's line list `resultPlus` becomes `products`, with other renames in the same sweep. The checkout payment extension functions still read the old name, so they no longer build. They need to be brought in line so invoice checks and prepay events keep working on the cart lines.

In `preSaveTicket`, when invoicing is enabled and the payment is not combined, the code reads `RamStatic.sellingMrg.sellingData.resultPlus`. It uploads an invoice only if some line has a positive `taxFee`. `postPrepayEvent` copies the same list into the event's products. Other call sites in this sweep now use `sellingData.products` for the cart lines. The key scale fragment even keeps `products` next to a separate `originalProducts`. So `products` is the right target here, not the original list. Switching to the original list would probably change which lines the invoice check and the prepay event see.

This is a top-level Kotlin file of extension functions on `PayFragment`. Java callers reach them through the generated facade class. Pinning it with `@file:JvmName("CheckoutPaymentKt")` keeps that class name stable, as the main menu file does. Any Java callers still need a look. A test should show that a cart with one taxed line triggers the invoice path, and that the prepay event carries the same lines as `products`.